On the home dashboard, handing a section's adapter the very list it already keeps, with a reset or clear requested, leaves that section empty instead of still showing its items. Re-applying the current data should keep the section intact, so refreshing with unchanged data does not blank the screen.

Two adapters share the same flaw. In NewsFeaturedAdapter's appending-or-replacing branch, with clear true, mNews.clear() runs and then mNews.addAll(news). If news is mNews itself, the clear has already emptied it, so nothing is added back. In NewsDontMissAdapter, when isReset is true, mNews.clear() runs before mNews = news. If news is the kept list, it is wiped and then kept as the empty list. For the featured adapter I will copy news with toList() before clearing, which also covers a list that merely shares the backing object. For the don't-miss adapter the list is being adopted rather than copied, so I will guard the clear with an identity check (mNews !== news). I will update the comments to match.

The test loads the home screen and feeds each section adapter the response list it already holds, with the reset or clear flag set. Section two uses a three-argument update and section three a two-argument one, probably mapping to these two adapters. Both item counts should stay 5. Plain appending with clear false is a separate question and stays out of scope here.